The image loader helper exposes two overlapping method names, `load` and `loadImage`. Callers use them interchangeably for the same argument shapes, so the name does not tell a reader whether a call loads the image as-is or decodes it at a given width and height with a cache choice. Every call site should use one consistent name per kind of load, so the intent of each call is clear and the API can be kept small.

In this view, all the image calls are plain loads. The portrait goes through `ImageLoader.load` with `R.drawable.default_head_small` as the placeholder. The static head frame goes through `ImageLoader.load` with no placeholder, but only when `headFrameUrl` differs from the new `frameUrl`. The restore path also uses `load` for the frame: it runs on a non-empty `headFrameUrl`, makes `headFrameView` visible, and passes the view as a nullable `SafetySimpleDraweeView?`. Elsewhere, `load` already means the same plain load for some callers and a resized load for others. The name alone does not tell the two apart.

The rule I'm applying across the codebase: plain and placeholder loads become `loadImage`, and calls that carry width and height move to the resize-specific names. Here that means swapping each `load` for `loadImage` with the same arguments. The URL-dedup check, the visibility changes and the dynamic-frame branch stay exactly as they are. I need to confirm that the `loadImage` overloads accept a nullable target, as the old `load` did for the restore path, or that call will not compile. Every other caller of the old names has to move at the same time so the overlapping overloads can go. Since this is meant to be a pure rename, a test should pin down that the portrait still gets the default head placeholder, the frame is requested once per distinct URL and not reloaded for the same one, and restoring with an empty stored URL shows nothing.